The screen content composable calls the player-controls entry point under an outdated name, `PlayerControls.show`, and casts its arguments to types that no longer match the function's signature. This probably keeps the screen from compiling. The player controls should be invoked with the entry point's current name and argument types, so the screen builds and renders its controls again.

Right now `ScreenContent` calls `PlayerControls.show`. It casts the play, pause, next, previous, save and cancel state values to `PageAnimationSpec` and passes artwork, the dismiss action and the composer without casts. The player-controls entry point is now named `playerControls`. Its callback parameters are `me.a_2`, the artwork is a `b2.f_2` and the composer a `g1.r_2`. Neighbouring code is being aligned the same way: `queueContentLambda` becomes `queueItemContentLambdaOf` and `queueSheetContent` becomes `queueWideContent`. So this call site probably just lags behind the renamed API. Calling `PlayerControls.playerControls` and casting to `me.a_2`, `b2.f_2` and `g1.r_2` fixes it without adding any wrapper.

I keep the argument order unchanged. The `Boolean` casts for showLabel and enabled stay, and so does narrowing badgeCount from `Number` to `int`. The padded modifier, the `true` flag and the trailing `0, 3072` pass through as before. The casts on `artwork` and `dismissAction` need a check that their runtime types really match. Any other callers of the old `show` still need a look. A test should confirm the screen composes and that play, pause, next, previous, save, cancel and dismiss reach their callbacks.